The cache task reads the auto-download setting with a call form that no longer matches how the user settings expose it, so the file fails to build. It should read the same auto-download value other callers use, keeping the start-or-flag decision unchanged.

Inside the cache-allowance branch, CacheTask decides whether to only flag an issue (setting bit 2 in its flags) instead of opening it. It flags when the issue is visible, when NetworkUtils reports offline, or when auto-download is off. Today it reads that last value as isAutoDownloadEnabled(), a method call. Elsewhere, callers such as DQSyncWorker and ServiceViewModel read the setting as userSettings.isAutoDownloadEnabled, a property. So the call form here is probably just left over and no longer resolves.

The fix is to read it as the property, the same way those callers do. The negation and the order of the three conditions stay as they are, so the flag-versus-start behaviour does not change. I should still check any other places that call the old method form. A test should pin down two cases: with auto-download off, a non-visible issue that is online only gets bit 2 set. With auto-download on, the same issue is not flagged.